Callers of BitwiseUtils use several names for the same bit-flag operations. In this class it is hasFlag, elsewhere hasBit and setBit. Unify them under one clear, consistent naming so the feature and endpoint checks read the same everywhere and stay easy to maintain.

In this class, hasFeature and hasPaysiEndpointFlag read an int mask from rxPrefs, defaulting to 0 when nothing is saved. They map it through BitwiseUtils.hasFlag(flag, mask). SettingsSharedPrefs2 does the same kind of test through hasBit and sets a flag through setBit. So one utility answers to three verbs for two operations. I am settling on isFlagSet for the query and setFlag for the write, because "flag" matches how the callers and the pref keys already talk about these values. Keeping hasFlag and aliasing the others would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. The argument order stays flag first, mask second, and the 0 default still yields false for any nonzero flag. BitwiseUtils itself and every other caller of the old names need updating; I should search the project for any leftovers. A small test should pin down that isFlagSet and setFlag give the same results as the old methods for a flag present, a flag absent, and a mask of 0.